Downloading a circular's attachment misbehaves when the server sends no content length. The progress value is then computed against a length of -1 (or against 0), which gives nonsense percentages or an arithmetic error that makes the whole download fail. Also, if anything goes wrong partway through, the input stream, the output file and the HTTP connection are left open. Downloads should finish whether or not a length header is present, and every resource should be released on both the success and failure paths.

In the download task's background method, after an HTTP_OK response, I open `c.getInputStream()` and a `FileOutputStream`, read `c.getContentLength()` into `fileLength`, and on each buffer publish `(total * 100) / fileLength`. The comment already says `getContentLength` returns -1 with no length header. In that case the percentage comes out negative. With a length of 0 the long division throws `ArithmeticException`, which the inner catch turns into "-2", so a file that could have downloaded is reported as failed. The fix is to publish progress only when `fileLength > 0`. That covers both -1 and 0, and the bytes are still written whatever the length. When the length is unknown the progress just doesn't advance, which is better than showing garbage.

The streams are locals inside the `HTTP_OK` block and are closed only on the normal path. Any exception while reading or writing skips `in.close()` and leaves the file handle and socket open. I'll declare `in` and `outputStream` next to `c`, before the try, and add a finally that closes the output stream and the input stream, then calls `c.disconnect()`. Each step has its own null check, because the failure can happen before any of them is created. Closing a stream that the normal path already closed should be harmless.

A close in the finally block can itself throw. That probably propagates to the outer `catch (Exception e)` rather than escaping the task, but I should confirm what that handler returns.

A test should cover three cases: a response with no length header must save the complete file and publish no progress, a zero length must not fail, and a download interrupted mid-stream must leave the stream closed and the connection disconnected.